The GameScene helpers that GameUpdateHandler calls have generic names such as scheduleTick, scheduleSpawnA and scheduleSpawnB. These names hide what the calls actually do, which is to end the game or reset balloons and bombs. Readers misread the update loop. I want each name to say what its call does.

In GameUpdateHandler, timed mode calls owner.scheduleTick() and then turns touchEnabled off once timeLimit minus elapsed drops to zero or below. On every frame while touch is enabled, it also calls scheduleSpawnA() and scheduleSpawnB(). Those helpers attach a LevelCompleteModifier, a BallSpawner and a SpriteResetter. None of these names says that the first call ends the round and the other two reset balloons and bombs. The same tick call also appears in the bomb-slice path for mode 0 and in the last-life listener. So I'm renaming the methods rather than adding comments that explain misleading names.

I'll rename them to scheduleGameOver, scheduleBalloonReset and scheduleBombReset. The classes they construct get matching names: GameOverModifier, BalloonResetter and BombResetter. The listener names become LastLifeListener, DetachListener and the burst listeners. Nothing changes in behaviour: the same conditions, the same order of calls, and touch is still disabled right after game over. Every caller has to move to the new names, including the existing comments. Beyond compiling, a test should confirm that timeout still ends the game once and that the per-frame resets still run.